When the weekly ad's items are loaded or refreshed, the screen needs them grouped into category sections that respect the search state. An open search should keep filtering by the last term; a closed one should show everything and forget the term. Callers also need each section's plain weekly ad items.

WeeklyAdFilterService already holds the items to filter and the titleFilter with its last term. It can also filter by a term through filterByTerm, which builds category sections whose items are the matching ShoppingListWeeklyAdItem entries. What it lacks is one call for when fresh items arrive. A caller would have to assign the items, work out whether to reuse the term, and then unwrap every section's entries into WeeklyAdItem on its own. I'll add a suspend setItems(items, searchOpen) that stores the items. It passes titleFilter.param to filterByTerm when the search is open and null when it is closed. Passing null probably clears the stored term, which still needs a look inside filterByTerm.

I'm returning pairs of section and its WeeklyAdItem list, which needs the entity import. This saves callers from mapping weeklyAdItem themselves. I'm reusing filterByTerm rather than duplicating its grouping, so the filtering and threading stay in one place. Tests should cover four cases. With search closed, every item comes back and a later filter starts fresh. With search open, only matches of the previous term come back. An empty list gives no sections. Each pair's list mirrors its section's items in order.